The online exam answer screen no longer builds. Its imports point at a dialog-listener package, a toast helper class and a recycler-adapter subpackage that do not match where those types live in the project now. The same drift shows up in other screens too. Each one names the shared listener package differently and still calls the old toast helper. I want this screen to compile against the project's current layout with its behaviour unchanged. The same validation toasts should show, and the "answer submitted" signal should still reach whatever checks it after the screen closes.

The screen checks the user's answers before it lets them submit. For fill-in questions it normalises each entry and strips punctuation, then compares against the expected answers. For choice questions it compares the selected set. When something is wrong it shows a Chinese toast such as "所填答案不正确,请核实!" or "所选答案不正确,请核实!" and returns early. A delayed runnable sets a static answerSubmitted flag and finishes the activity. All of this goes through ToastUtils. DialogClickListener comes from base.app.ui.listener, and BaseRecyclerAdapter comes from com.ellelix.collaboration.weight.adapter.

These references are the problem. Across the other screens being fixed alongside this one, DialogClickListener is imported from four different packages: lib.base.app.common, app.base.core.common, app.base.common.listener and base.common.ui.listener. BaseRecyclerAdapter also shows up under weight.AdapterSupport. The consistent target is app.base.ui.listener for the listeners, ViewUtils for toasts and the shared flags, and com.ellelix.collaboration.weight for BaseRecyclerAdapter. This file's import paths need to match that, or it will not resolve.

I considered adding a thin ToastUtils that forwards to ViewUtils, so that call sites could stay as they are. I'm not doing that. The static flags are the trouble. answerSubmitted is a mutable field, and a forwarding class would need a second copy of it, which could easily get out of sync with the real one. Rewriting the call sites to use ViewUtils directly keeps one source of truth. It also matches how the sibling files handle needRefresh. The change here is mechanical: fix the imports and swap ToastUtils for ViewUtils at each call. The message strings, the early returns and the validation logic stay exactly as they are.

The subtle part is the answerSubmitted flag. This screen writes it, and something else, probably the screen that launched the exam, reads it once this activity finishes. If that reader still looks at a ToastUtils field, or a ToastUtils class lingers somewhere, the write here would go unnoticed. The user could then be asked to answer again, or see stale state. I still need to look at the readers and confirm they use ViewUtils.answerSubmitted and reset it the way they did before. The bracket-closure warning also needs care. It shows a toast but does not return, and I'm keeping that as it is. Any stray ToastUtils reference I miss should show up as a compile error, not as a silent behaviour change.

Other places need the same treatment. The work-log calendar screen, the phone-call helper, the distribute screen and the contact fragment are being moved onto the same packages and ViewUtils. There are probably more users of ToastUtils and of the old listener packages. A project-wide search for ToastUtils, for each old listener package name, and for weight.adapter.BaseRecyclerAdapter should find them. I also need to check that ViewUtils really has showToastText(String, Context) and the static answerSubmitted field, and that BaseRecyclerAdapter lives directly under weight.

For tests, the first bar is that the module compiles. Beyond that, I want a test that drives the fill-in and choice validation with a wrong answer count and with a wrong answer. It should confirm the matching toast text appears and submission stops. A second test should run the submit runnable and assert that ViewUtils.answerSubmitted becomes true and the activity finishes.